The generated binding classes, including LanguageItemBinding and its siblings, call the data-binding runtime through unclear short names such as e_2.m0, k0, n0, i0 and e0. They also leave out overrides that the ViewDataBinding contract expects. The classes should use the standard ViewDataBinding API so they compile against the normal library and stay readable and maintainable.

Right now LanguageItemBinding builds its bindings array through androidx.databinding.e_2.m0(root, 5, null, VIEW_INDEXES). Its constructor calls k0(), and k0 sets dirtyFlags to 0x1L and then calls n0(). It overrides i0() to report pending work and e0() to clear the dirty flags. These look like the ViewDataBinding lifecycle hooks under short names. Going by what each one does, k0 is invalidateAll, n0 is requestRebind, i0 is hasPendingBindings and e0 is executeBindings. The static helper is probably mapBindings, which takes a leading DataBindingComponent argument, so I pass null there.

I want to rename onto the real API rather than add a shim layer that maps the short names. A shim would keep the unclear names in every binding class and hide the contract. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both can simply return false. Behavior must not change: the array size stays 5, the root tag is still cleared, and R.id.dataBinding is still set. The same edit is needed in SocialMediaBinding, LoyaltyBinding, SplashBinding, PointsBinding, CountdownBinding and the others. A test should inflate the layout and check that views land in the expected slots, that hasPendingBindings is true after construction, and that it turns false once executeBindings runs.